The homework list screens and the homework upload and commit code talk to each other over EventBus with Message2 events keyed by bare integers such as 1556, 1586, 2085, 1577 and 1801. Nobody can tell from a case label what an event means, and a mistyped number fails silently because no handler fires. The event codes should have readable names that senders and receivers share, so the wiring can be followed. Behaviour must stay exactly the same.

Right now the commit list's onEventMainThread switches on literal ints. 1556 reloads the list through getHomeworkListData(0). 1586 takes a FeedModel and matches its assign id against the list. 2085 unboxes an Integer homework id. 1577 reads a subject string. 1801 just calls notifyDataSetChanged on mHomeworkAdapter. The same numbers are posted from the upload task and the commit step-two view, and handled in the student list. The only thing tying a sender to a receiver is that both happen to type the same number. Some comments even disagree with each other: 1586 is labelled 作业发布 (homework published) here, but it is posted when a commit succeeds.

I'll name the codes once in a shared MessageCodes holder in the event package. These switch statements need compile-time constants, so the names have to be static final ints, not an enum. An enum would also mean changing Message2's constructor and getWhat, which is outside the scope of this work. I'm naming each code by what the sender does: 1586 is a committed homework, 2085 is a deleted one, and 1801 is an upload status change. I'll drop the misleading 作业发布 comment.

Every value must stay numerically identical. Any sender I miss still posts the raw number and keeps working, but I should probably search the project for remaining literals like 1545, 272, 1584 and 1576 and convert them at the same time. The casting assumptions stay as they are: 2085 still expects a non-null Integer, and 1586 still expects a FeedModel. A test should post each named code and check that the same handler branch runs as with the old literal.